The updater tests only ever download a 50,000-byte body, which OkDownload fetches as one block. Real update APKs are larger and get split into several blocks fetched in parallel, so that path goes untested. The tests should download bodies large enough to be split, with one of the later blocks stalling midway, and still see the complete file arrive. Under Robolectric they should also apply the same SparseArray bounds behaviour that a real device applies for the app's target SDK. Otherwise they fail where the app works, or pass where it would fail.

Today `serve` writes half of each requested range, flushes, parks for `pauseMillis`, then writes the rest. `downloadsHighestApk` passes a pause of 0 and `interruptedDownloadIsFetchedAgain` passes 500, both with 50,000-byte bodies. At that size OkDownload probably makes a single range request, so the tests never exercise block splitting, per-block stream closing, or the flush that runs while other blocks are still in flight. That is the code path a real multi-megabyte APK goes through.

Raising the bodies to 1,300,000 bytes, which is over 1 MB, should make OkDownload split the work into blocks. Doing that surfaces a mismatch with the device. After one block's stream closes, OkDownload's flush reads past the end of a SparseArray. On a real device the platform sets `UtilConfig`'s out-of-bounds flag when it binds the app, from the manifest's `targetSdkVersion`, and only Q and later targets throw. Robolectric never binds the app that way, so it keeps the Q+ default and throws. I don't want to hardcode false, because that would hide the crash if the app's target moved to Q or above. So I set the flag from `context.getApplicationInfo().targetSdkVersion >= Build.VERSION_CODES.Q`, right after the provider setup and before `RobotUpdater.getInstance()`. That way the test follows whatever the manifest says.

To actually reach that flush, one block has to finish while another is still open. I make the pause conditional on `from > 0`, so the range starting at zero streams straight through and a later block stalls. `downloadsHighestApk` then gets a 1000 ms pause, which should be enough for the first block to close while the stalled one is mid-transfer. The doc comment on `serve` needs to say that the pause is now in a later block. The interrupted test keeps its 500 ms pause and now also gets the larger body. Its pause only happens in a non-zero block now, so I still need to check that its interruption still lands while data is in flight, and that the refetch starts again rather than resuming a completed first block in a way the test doesn't expect.

The tests should pin down a few things. `downloadsHighestApk` must still pick r9.apk over the .zip and the lower versions. It must write the full 1,300,000 bytes of 7s even though one block stalls and another finishes first. The interrupted case must still end with a complete file.